ObjectItemMapper builds a FileObject by calling the share-info and status mappers through their generic entry point with an empty argument array, then force-casting the results. A wrong return type only surfaces as a runtime crash. The mapping should be type-checked at compile time instead.

In ObjectItemMapper each entry of arg.userAccess goes through shareInfoMapper.invoke(it, emptyArray()) and is cast to UserAndAccess, so its user and access can become a UserAccess. Each entry of arg.talnoNor goes through statusMapper.invoke(it, emptyArray()) and is cast to PublicLink. Those casts are unchecked: if either mapper ever returns something else, the mapper throws a ClassCastException mid-mapping. Nothing in the compiler catches it.

Since ShareInfoMapper and ObjectStatusMapper probably already have a single-argument invoke that returns the concrete type, I call that and let inference do the rest. The casts go, and so do the PublicLink and UserAndAccess imports. I still need to check that the one-argument overload behaves the same as passing an empty array, for example that it fills the same defaults. A test should map a response with several userAccess entries and talnoNor items, plus null lists, and assert the resulting UserAccess values and links.